Across the app, view lookups still cast the result of findViewById explicitly, for example in BaseDialog's info dialog and text helper. The compiler or IDE flags these casts as redundant. They add noise and hide the real types. The calls should read cleanly with no behaviour change.

In BaseDialog, showInfoDialog fetches img_head with an explicit cast to ImageView. The private setText helper casts the result of dialog.findViewById(id) to TextView before setting the text and making the view visible. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so these casts do nothing at runtime. They are probably what the lint warnings about redundant casts point at. A wrong layout id would still fail the same way, with a ClassCastException at the assignment, so removing the cast does not change failure behaviour.

I'm dropping the casts rather than suppressing the warning, because the fix is purely mechanical. The same pattern appears in the activities and fragments that use Activity and View findViewById, such as PersonDataActivity, MeetFragment and PhotoViewActivity, so I'm cleaning those up in the same pass. This only works if the Dialog, View and Activity findViewById calls all resolve to the generic signature for the compile SDK in use, which still needs confirming. No new test is needed. A build with no new warnings and the existing screens behaving as before is enough.